Two query methods in SaveFile store the sorted list of AnnualFinancialResult in a local variable only to return it on the next line. That ceremony should go, as in the "new Thread(...).start()" cleanup in the controllers, without changing what either method returns.

Both methods build afrList from a result set and then stream it. They sort by getProfit in ascending order, so the largest loss comes first and the query's year order is lost. They collect into a new list, assign it to sortedList and immediately return sortedList. The variable adds nothing: it has no name that explains more than the expression does, and it is not reused. I will return the stream expression directly and leave the explanatory comment about the re-sort where it is, since it still describes what is returned.

This is the same tidy-up I am doing in MarketTrendsController and MarqueComparisonController, where a Thread local used only to call start() becomes new Thread(...).start(). Behaviour must not change. The comparator, the collector and the catch block for SQLException stay as they are. A test should pin down that each method still returns results ordered by profit ascending.